When I edit an existing item in the item-information screen and save it, I get no "保存成功" confirmation, and the screen does not react the way it does after saving a new item. Saving an edited item should be handled and confirmed exactly like saving a new one.

The response handler parses msg.obj as JSON, reads "status", and switches on msg.arg1 to tell the requests apart. Code 61 checks an item number, 67 loads suppliers, 65 saves a new item, and 68 loads an existing item. The save of an edited item probably comes back tagged 6, which has no case here. So it falls through the switch silently, with no toast and no follow-up.

Editing and creating should give the same user feedback. The simplest fix is to stack case 6 onto case 65 so both share the status check and the "保存成功" toast. That is cleaner than writing a second, nearly identical branch. I'll also update the comment that lists the request codes. I still need to check that the code sending the edit request really sets arg1 to 6. I also need to check that anything the 65 branch does after a successful save, such as resetting fields, suits an edit. A test should confirm that an edit response with status "ok" shows the success toast, and that a non-"ok" status takes the same failure path as 65.